The recharge dialog cannot be opened through the app's router because it is not registered under a route. Callers in other modules, such as a "top up" prompt, cannot reach it by path the way they reach the other user screens. It also no longer builds against the current shared pieces: the gold package model, the recharge item layout, the state-layout callbacks and the device config accessor have all moved on.

The dialog should be reachable at "/user/fragment/dialog_recharge". It should list the server's packages with amount, bonus, price and tag image, keep package selection working, and honour the default pay method, so the recharge flows can be exercised end to end.

Today RechargeDialogFragment is a plain class with no ARouter annotation. Anything that wants it has to construct it directly. Its item binding fills tvGoldCount, tvBonusGold and tvMoney from receiveGoldValue, bonusGold and realValue. It drives a custom itemRechargeTag view that shows either the server's corners text on a pink background or a local "hot" image and label. Selection toggles isSelected on itemRechargeLayout. The state-layout hooks use the two-argument form (view, message) and call view.getBinding. The default pay type comes from MMKVDevice.getAppConfigV2(). The GoldsPackage callback bails out on isDestroyBinding.

The need has two parts. First, the user screens are being put behind routes: WithdrawActivity, WithdrawAccountActivity, TransactionDetailActivity and FirstRechargeDialogFragment all get @Route as well. Without one, this dialog is the piece a route-driven caller cannot find. I annotate the class with the path rather than adding a hand-written factory in RouterTools, so it registers like its siblings. Second, the code it depends on has changed. GoldPackageRsp now exposes golds, giveGold, price and tag. The item layout now has tvGold, tvDesc, tvCash, ivDoubt and ivTag, and the card itself is the root. The refresh layout callbacks now take only the message and expose getBinding on the receiver. MMKVDevice exposes appConfigV2 as a property. The dialog has to follow all of these or it will not compile.

For the tag, the model now carries something to load as an image, not text. So I show ivTag and load it with the common load helper when tag is non-empty, and hide it otherwise. The old local "hot" fallback goes away, so a package without a tag simply has no badge. ivDoubt is not used in this dialog, so I remove it from layout flow. The old code trimmed corners before checking; I check tag with isNotEmpty. I should confirm what the server sends for "no tag" so an untagged package does not end up hitting the loader. Selection moves to root for the bind, the click listener and the UPDATE_SELECT_GOLD_PACKAGE payload, and mCheckPosition keeps its meaning.

For lifecycle, I replace the isDestroyBinding guard with view == null. The package response can arrive after the dialog's view is gone, and the fragment's own view is the direct signal for that. The "more recharge" link now calls dismiss() instead of dismissNow() after starting GoldRechargeActivity. The dismissal is then queued through the normal transaction rather than forced synchronously while a navigation is in flight. The default pay-type selection logic stays the same; only its accessor changes.

Elsewhere I apply the same callback-shape change in the activities that use the refresh layout, plus the new accessor in FirstRechargeDialogFragment. WithdrawActivity also needs its constructor argument renamed to vMCls, and it should react to WithdrawSuccess by showing the message and reloading the balance. The route paths must match whatever RouterTools uses, which I still need to look over.

A Robolectric test against the server replacement should pin this down. It should open the screens through their routes and check that the started intent targets the expected class. For the dialog, it should check that the list holds the server's packages and that the first is selected. Tapping another package should move the selection. The default pay method button should be selected. The "more recharge" link should start GoldRechargeActivity and dismiss the dialog.